When I follow a user from the search results, the button switches to "已关注", but the user's data still says not followed. If the row is redrawn, for example on scroll, it shows the old unfollowed state again. A second tap also acts as if there were no follow. Followed users should stay followed.

In UserSearchAdapter, the follow click builds a UserFollowPresenter. Its onSuccess callback only restyles holder.follow: it sets the text to "已关注", makes the text white and sets the background to color_99FFFFFF. It never touches searchUserBean. RecyclerView reuses holders, so the next bind for that position probably reads the follow state from the bean and draws the old look again. Any click logic that checks the bean would also still treat the user as unfollowed.

The fix is to call searchUserBean.setFollow(true) in onSuccess, before the button styling. The bean then becomes the source of truth that binding already reads. I prefer this to calling notifyItemChanged alone, which would just redraw from the stale bean. I still need to check how onBindViewHolder and the click path read the follow flag, and whether an unfollow path has the same gap. A test should follow a user, rebind that position, and confirm the row still shows the followed state.